When changes come in quick bursts, as they do while someone types a workout name, the saved file sometimes ends up holding an older state instead of the latest one. After a restart, the name reverts to an earlier keystroke. The last change must always be what is on disk.

Today `change` updates `_data`, then calls `persist(_data.value)`, which captures that snapshot and launches a coroutine. The coroutine waits on `writeLock` and writes the captured state to a temp file before renaming it over takt.json. The lock keeps writes from overlapping, but it does not order them. When many launches queue up, a coroutine holding an older snapshot can take the lock last and overwrite newer data. Sequencing the launches or comparing version numbers is possible, but it is more machinery than needed. It is simpler to stop capturing the state at launch and read `_data.value` inside the lock. Then whichever write runs last writes the newest state, and since every change launches its own write, the final write always follows the final update.

Redundant writes still happen, but each one is complete and harmless. The test should reproduce the burst. It repeats upserts 40 times per burst over 10 bursts and waits after each burst for the file to contain the last name. After a restart it checks that the name is "Mine 9.39" and that the history entry survives.